When the interstitial ad shown on resetting a streak is dismissed, the app should open the history screen with the finished streak and its start date. It should also clear the main screen's timer, day count and progress bar, and save that zeroed state. Right now this callback does not use the main screen directly. It goes through a separate host object and a chain of nested fields whose meaning is unclear, and it uses older names for the streak state. This should work against the main activity as it is now. When the ad is shown, the main screen's reset-ad slot should be cleared.

At present `InterstitialAdCallback` holds an `InterstitialAdHost` and reaches everything through `host.this$1.this$0`. I don't know what that chain stands for. In `a()` it builds an intent to `historyActivity` from that nested object. It rounds `streakTime` with `Math.round` and casts the result to int, so 12.6 becomes 13, and it logs the value. It puts in the history extra, `streakDate` as EXTRA_DATE and 0.0 as START_TIME, then starts the activity. After that it resets the timer text, the counter text and the progress bar, zeroes `streakTime` and calls `saveData()`. In `c()` it nulls `interstitialAd`.

The main screen is now a plain `MainActivity` that owns `elapsedSeconds`, `startDate`, `timerText`, `dayText`, `formatTime`, `formatDays`, `progressBar`, `saveData()` and a `resetInterstitialAd` slot. So the callback should take a `MainActivity` and use those members directly. One option is to keep the host wrapper and rewire its nested fields. That keeps a layer whose structure I can't explain and that nothing else needs. Typing the callback to the activity is simpler, and it matches how `RewardedAdCallback` is being moved to `MainActivity` too. Whether `InterstitialAdHost` is still referenced anywhere needs a look before it can go.

The order inside `a()` has to stay as it is. The extras read `elapsedSeconds` and `startDate` before the value is zeroed; otherwise `historyActivity` would get 0. `saveData()` runs after the reset so the stored state holds the zeroed values. The int cast of the rounded value still cuts off anything outside the int range. `historyActivity` only records an entry when the int under EXTRA_HISTORY is at least 0, so that extra has to stay an int. The counter line becomes the day display, `dayText` with `formatDays(0)`, in place of `counterText` with `formatCount(0)`. `c()` now clears `resetInterstitialAd`, so later code sees null until another ad is assigned.

A test should build `MainActivity` with a known elapsed time and start date, then call `a()` on a callback built with that activity. It should check that the next started intent targets `historyActivity`, with the rounded streak, EXTRA_DATE equal to the start date and START_TIME of 0.0. Afterwards the timer should show `formatTime(0, 0, 0)`, the days `formatDays(0)`, the progress 0 and `elapsedSeconds` 0, and the saved preferences should reflect the reset. Calling `c()` should leave `resetInterstitialAd` null.